When a guest adds a product to the bag from the mall product card and the add fails, the app still acts as if it worked. The bag badge count goes up and the "Added to Bag" toast appears, even though nothing was saved. Other failures are swallowed silently. This happens in both places on the card where guests add straight to the cart. Guests should only see the badge rise and the success toast when the item really went into the bag. On failure they should get a short "could not add" message in English or Arabic.

In both guest branches of the card, the coroutine calls `cartRepository.addToCart` with quantity 1, the product name and an image URL, then bumps `shoppingBagCount` and shows the success toast. The call is wrapped in `catch (_: Exception) {}`. The comment says the badge and toast follow only when `addToCart` returns without throwing. But the return value is ignored. `addToCart` probably reports failure through a returned `Result` rather than by throwing. If so, a failed add returns normally and the card counts it as a success. That is the cause of the false badge bump and toast. I should confirm the repository signature before relying on this.

My fix is to call `getOrThrow()` on the result. A failure then becomes an exception and lands in the existing catch block, so the success steps stay in the straight-line happy path. I could instead branch on `onSuccess`/`onFailure`. Turning the failure into an exception keeps one error path, which also covers anything `addToCart` itself throws.

The catch block then shows a localized error toast, chosen by `isArabicLanguage` like the success toast. That replaces the empty handler. Because the handler now does work, catching every `Exception` would also catch `CancellationException`. A cancelled scope, for example when the card leaves composition, would then show an error toast and break structured concurrency. So I catch and rethrow `CancellationException` before the general handler, which needs the kotlinx import. The comment about silent failure changes to describe the error toast. On this path the card still stays open either way.

The same change goes into both guest branches so they behave alike. The non-guest branches hand off to the native 3D mall view and are left as they are. A test should use a fake repository returning a failed result and check that the badge count does not change and the error toast appears. A successful result should increment the count by exactly one and show "Added to Bag". Cancelling the scope mid-call should show neither toast.